The dialog widgets, including the action sheet and the alert dialog, still wrap their `findViewById` lookups in explicit view casts. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `ActionSheetDialog` the constructor sets the content view and then casts the result of `findViewById` to `TextView` for `mTitle` and to `ListView` for the local `list`. In the alert dialog builder, `mTitle`, `mMsg`, `mNeg` and `mPos` are all cast to `TextView`. Since `findViewById` is generic in `<T extends View>`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type. I drop the casts rather than changing field types or adding a view-binding layer. That keeps the change to cleanup alone.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast. This does rely on the compile SDK and the Dialog base class exposing the generic signature, which I should confirm. No test changes are needed. A smoke check that both dialogs still inflate and bind their views is enough.